The contact on a social event is currently typed as a contact entity. Every other party in the model is a person, so an event's contact cannot be just any person in the system. The contact on an event should be able to be any person, and it should still be loaded fully when requested. Social events also lack the detailed-lines accessor pair that invoices and sales notes now offer. That gap forces callers that handle all three document-like entities to special-case events. The outcome should be one consistent way to read and write detailed lines across all three.

Today EventoSocialDAO holds its contact as a ContactoDAO. The getter carries a lazy @ManyToOne, and getContactoInicializado runs it through InicializarEntidadDAO.inicializarContactoDAO. I want the association to point at PersonaDAO instead, so the field, getter, setter and initialized getter all change type. The initializer call moves to inicializarPersonaDAO so the lazy proxy is resolved as a person. I keep the property name "contacto" rather than renaming it to "persona". That way existing callers of getContacto and setContacto only see a type change, and the mapped column name stays the same. Whether the foreign key now needs to reference the person table, and whether existing rows that point at contacts still resolve, still needs a look at the schema and at any migration. The import of ContactoDAO goes away and PersonaDAO comes in. Any caller that assigns a ContactoDAO, or reads contact-specific fields from the result, has to be updated. That holds unless ContactoDAO is itself a PersonaDAO, which I should check.

Alongside this, FacturaDAO and NotaDeVentaDAO are gaining getRenglonesDetalladosInicializado and setRenglonesDetallados, which delegate to the existing renglones accessors. Events already keep List<RenglonDetalladoDAO> renglones, so I add the same pair here as thin delegates to getRenglonesInicializado and setRenglones. I don't add a second field or mapping, because that would double-persist the same lines. The getter is @Transient for the same reason. The setter has no matching persistent getter, so Hibernate's property access should not treat it as a column. That is worth confirming.

A test should pin down a few things. It should load an event with a person as contact and check that getContactoInicializado returns an initialized PersonaDAO. It should check that a null contact passes through the initializer without error, if inicializarPersonaDAO tolerates null. It should also check that setting lines via setRenglonesDetallados is visible through both getRenglones and getRenglonesDetalladosInicializado.